A new account created through SMS sign-in has no password yet, but the app finishes the login anyway. Those users should set a first password before the login completes. Separately, the view model should follow changes to the account session and to the app's foreground state for as long as it lives.

Today the login coroutine calls appRuntime.authStore.completeLogin() as soon as the code is accepted. It then checks request.isCurrent and applies the success path. Nothing asks whether the account has a password, so a fresh SMS sign-up ends up signed in without one. I'll ask appRuntime.api.loginHasPassword() before completing. If the account has no password, I switch the login state to needsInitialPassword, clear needsLegalConsent, and return without completing. The state change only happens when the request is still current, so a stale request cannot overwrite a newer login. submitInitialPassword then has to do the completion itself; that code still needs a look.

In startup I also launch watchAccountSession and watchAppForeground beside the SKU step, so both follow the view model's lifetime. The SMS test should cover the whole flow: a wrong code stays signed out with the server's message; the right code plus legal consent lands on the password step, not success; setting the password signs in; and 退出登录 signs out again.